When moving users or computers fails with an exception that carries no message, the error handler itself throws a NullPointerException. The user never sees the intended "unable to modify" status message. Every failure should still produce a readable error message, even when the exception has no message text.

In both catch blocks of MMoveCommitListener (the user move and the computer move), the code sets errorOccurred and prints the stack trace. It then builds the status message by passing new String(e.getMessage()) into MessageFormat.format. If the exception has a null message, which is common for NullPointerException and some other runtime exceptions, the String constructor throws. That escapes the catch block, so the message is never set and the errorOccurred handling that follows never runs. The String copy adds nothing anyway.

I'll pass the message directly when it is non-null and fall back to e.toString() otherwise, so the class name still tells the user something. I could use an empty string instead, but that hides the cause. Both sites need the same fix. A test should throw an exception with a null message in each path and check that the formatted message contains the exception's class name and that the error-handling block runs.